When login fails because of a network or server error, the login screen only hides the progress dialog and tells the user nothing. Users should see a short failure message asking them to retry later. Separately, the screen's static reference to itself lingers after the activity is destroyed, and it should be released.

LoginActivity keeps a static `instance` field that points to itself. No `onDestroy` override clears it, so the static reference outlives the activity and probably holds the whole Activity and its views in memory. I'll override `onDestroy` and null the field only when `instance == this`. That check guards the case where a newer LoginActivity has already overwritten `instance` before the old one is destroyed. Clearing the field unconditionally would wipe the live reference.

Two async HTTP callbacks have `onFailure` handlers that give no feedback. The login request's handler calls `ShowUtil.progressDismiss()` and does nothing else. The second handler, further down in the class, is completely empty. I'll add `ShowUtil.shortShow` with a message in each. The login one says login failed, please retry later, and it goes after the dismiss. The other says the network connection failed. I'm not adding a progress dismiss to the second handler, because it is unclear whether that request shows one. A test should simulate an HTTP failure for each request and assert that the toast appears. It should also check that `instance` is null after the activity is destroyed, but stays set when a newer instance has replaced it.